The event object reuses a single "command" field for two different things: the kind of event a panel fires, and the sub-action code (such as 260) inside a tool's event. This overloading confuses readers and callers. Event type and sub-type should be separate, clearly named concepts.

Today the panel's fire method stamps the outgoing event with setCommand(type). The handler for event codes 63 (neighborhood selection) and 65 (path selection) then switches on e.getCommand() to pick the sub-action, for example case 260. So one accessor means "what kind of event this is" when firing and "which variant of the action" when handling. The event class is being split so that the emitted type goes through setEventType and the action variant is read through getSubType. In this file I update both sides. The fire path sets the event type, and the two nested switches read the sub-type.

The case values themselves, such as 260, stay exactly as they are. Every other caller of setCommand/getCommand across the project still needs a look, since they will probably need the same split, and whoever fills in the sub-type must match what these switches expect. A test should fire a code-63 and a code-65 event with sub-type 260 and check that the expected selection branch runs. It should also check that a listener receives the event type it was fired with.